The menu handling code carries leftover noise that makes it harder to read and review than it needs to be. When the player resumes with an Earth, Ice or Fire pick, the count is lowered through a throwaway local copy of the logic object. A retry nulls the logic reference right before it is replaced. The wanted outcome is the same behaviour with these spots written directly: each count still drops by one, and a retry still builds fresh logic and restarts in the last played mode.

In the three resume branches, after calling bbm_GenerateItem2 with 27, 26 or 28, playing "ani_game_resume" and setting bb_CupoMenuState to "RESUMEGAME", the code declares a local tempLogic. It points it at bb_myEngine.bb_myLogic and writes back bb_EarthCount, bb_IceCount or bb_FireCount minus one. The local only aliases the same object, so it adds nothing. A compound decrement on bb_myEngine.bb_myLogic reads more clearly and says exactly what happens. In the "NEWGAME" branch, bb_myEngine.bb_myLogic is set to null and then at once given a new bb_cc_logic_myGameLogic from bb_myGameLogic_new(). Nothing runs between the two statements, so the null store has no effect and can go.

I keep the change purely cosmetic. The order of calls stays the same: item generation, the animation, the state string, then the decrement. This matters in case any of these depend on the old count, so I move nothing around. The decrement stays at one and has no lower bound, just as now. Whatever guards the branches is left alone. The same tidy-up belongs in the related file. There, a leaderboard reference is nulled just before it is reassigned, and the config event handler copies bbt__event into a local bbt only to compare it against "CHANGE", "FB" and "WEB". Those comparisons can use the parameter directly.

Since behaviour must not change, a test should pin down three things. First, using each of the three items on resume lowers exactly its own counter by one and leaves the other two alone. Second, the menu state ends as "RESUMEGAME" and the matching item id is generated. Third, a "NEWGAME" retry produces a new logic instance and calls bbm_InitGame with bb_LastGameMode, and bb_AppMainState ends at 2.